The movement checks that detect speed cheating are hard to read and review. In the speed check's ground and nearby-block helpers, the two nested sampling loops use variables called `x2` and `x`, but the inner one is really the Z offset, so every block lookup reads as if X were passed twice. The move handler also has pointless casts on the game-mode comparisons. I'd like these checks to read clearly, with names that match the axes they cover, and without changing which moves get flagged.

In the move handler, the check first skips players who are in creative or spectator mode, or who are in a vehicle. The two game-mode tests cast `GameMode.CREATIVE` and `GameMode.SPECTATOR` to `Object` before passing them to `equals`. That cast does nothing: `equals` already takes an `Object`, so the same method is called with or without it. Dropping the cast removes clutter and leaves the condition exactly as it is.

The real readability problem is in `isNearStupidBlocks` and `isNearGround`. Both sample a grid of horizontal offsets around a location. The comment in the first calls it a 3x3 grid, and the second says so as well. The outer loop variable is `x2` and the inner one is `x`. Each lookup calls `loc.clone().add(x2, dy, x)`, so the outer variable is the X offset and the inner `x` is actually the Z offset. Someone reading `add(x2, -0.1001, x)` could easily think X is being used twice, or that the axes are swapped. I'll rename the outer variable to `x` and the inner one to `z`. Every `add` call then reads `add(x, dy, z)` and matches what `Location.add` expects.

Renaming is better than restructuring here. These helpers have some odd features. There are `"".length()` statements, and guards such as `if ("   ".length() <= "  ".length())` or `if (0 == -1)` that return computed values. The loops step through `SpeedE.isPositive(SpeedE.compareBlockOffset(...))` and `compareGroundOffset` rather than a plain `<=`. Why these exist is unclear. Rewriting them as simple for-loops might be tempting, but it would widen the change and risk shifting the sampled offsets or the loop bounds. The goal is clarity with no change in behaviour, so I'll leave the loop shape, the guards, the thresholds (-0.1001, -0.5001, 0.0), and the `strings[numbers[...]]` lookups alone. I'm only renaming the variables.

There is one edge case I need to check with care. When I rename `x2` to `x`, the outer variable takes the name the inner variable used to have. The inner one has to become `z` everywhere at once: its declaration, the `compare...Offset` call in its loop condition, the `z += r` step, and every `add` argument. If any spot is missed, the code will either fail to compile because of a duplicate `x` in the same scope, or it will quietly sample `(x, x)` instead of `(x, z)`. I'll also check that no other `z` is in scope in either method. The six material checks in `isNearStupidBlocks` each need the same update. The final check on `loc.clone().getBlock()` doesn't use an offset, so it stays as it is.

The same cleanup fits the sibling checks. In `JesusB`, the boolean `nowater` is really true only when every sampled block is water, so calling it `onlyWater` says what it means. `t1` and `t2` become `feetType` and `belowType`. The explicit `(Integer)` and `(Long)` casts and the `.intValue()` calls on map values can go, because auto-unboxing handles them. In `SpeedG`, the local `distance` is the allowed limit per move, so `maxDistance` is clearer. None of these should change any comparison or threshold. I'll read each edited condition against its old form to confirm that.

To test this, I want to prove the behaviour is the same. For `isNearGround`, I'd place a single solid block under each corner and edge of the grid in turn and confirm it returns true, then check that an all-air area returns false. A swapped X/Z would show up if I use an asymmetric layout, such as a block only at +X with air at +Z. For `isNearStupidBlocks`, I'd use similar placements for each material category it checks. I'd also run the move handler with creative and spectator players to confirm they are still skipped.